Every network request builds its endpoint by appending a hard-coded path literal to a root URL. These literals are scattered across many activities and JavaScript interfaces, including the company logo and scan-statistics requests in ZhsjShowActivity. Any change to a backend route means hunting through the code for strings. Endpoint paths should be defined in one shared place so they can be reviewed and changed in one spot.

In ZhsjShowActivity, two requests currently build their URLs by concatenation. The company logo request appends "app/k/c/company.json" to Constants.ROOT_URL_YNZS. The scan data request appends "app/k/c/account/scandata.json" to Constants.ROOT_URL_TRACE. The same pattern repeats across the project: batches, consumes, plucks, sales, stocks, registration, and others. Each builds a full URL from a root and a literal path. I want the path strings to live in Constants, next to the task type constants they already pair with. For these two requests that means GET_COMPANY_LOGO and GET_COMPANY_SCAN_DATA.

I am keeping the root URL outside the new constants and still concatenating at the call site. The scan data request uses a different host from the logo request, and the comment there says so. Folding the host into each constant would hide that difference and make it easy to point a path at the wrong root. Each constant's value must match the old literal exactly, without a leading slash, so the resulting URLs do not change. The same replacement applies to every other caller. A test should check that each constant equals its former path string.